The point detail screen shows wrong or stale data in several cases. After choosing another monitoring factor, a chart tab that already holds data keeps showing the previous factor's curve. When the device is online, the time label is never filled in. Opening a tab's data table reverses the chart's own data as well. Refreshing before any chart exists can crash, and tapping the task-report entry before point data has loaded also crashes. I want each tab to show the selected factor, the latest monitoring time to always appear, and these early taps to fail gracefully.

Right now the page-change handler only fetches for a tab when its chart has no data, checking `view2.getCurrentData()` or `view3.getCurrentData()` against null. The first tab never fetches on a page switch. So if the user picks a different factor while on one tab and then swipes to another tab that already holds data, that chart keeps the old factor's curve until a pull-to-refresh. The views already report which factor they hold through `getCurrentFactorName()`. I'll add a second trigger: fetch when `currentFactorBean` is set and its factor name differs from the view's. On the first tab of each branch (`view2` for the fixed, sub-station or no-group types, `view1` otherwise), I only refetch when the view has data and the factor is wrong. An empty first tab is probably filled by the normal load path, and I'd rather not fire a duplicate request there. The null check on `currentFactorBean` keeps the comparison from throwing before a factor is chosen.

The second problem is the latest-reading block. `monitorTime` is only updated when `!isDeviceState` and the time is non-empty. An online device therefore leaves `monitorTime` at its earlier value, possibly empty, and `tvTime` stays blank. The offline tip and the general time label are separate concerns. I'll update `monitorTime` whenever a time is present, and write `offlineTipTime` only when the device is offline. When no time comes back, `monitorTime` still keeps its earlier value, as it does today.

The third problem is the reverse-order table. After passing `list` to `setHourValue2`, `setDayVelue` or `setWeekVelue`, the code calls `Collections.reverse(list)` in place. If the view keeps that reference, and the existing comment says a cached list is affected, the chart's data gets flipped under it. A later redraw, or a second reverse on another pass, then shows the wrong order. Dropping the reverse would change the table order, which is intended: rows run opposite to the chart. So the table gets a reversed copy made with `new ArrayList<>(list)`, and the chart's list stays untouched in all three branches.

The refresh path ends with `chartView.get(i)` to read the selected time window. If `chartView` hasn't been populated yet, for example on a refresh before the charts are built, this throws. An early return when the list is empty is enough, since there is no window to request then. I considered clamping `i` instead, but with no charts there is nothing sensible to fetch.

In the menu handler, position 1 builds an intent from `pointData.getPointId()`. `pointData` is only assigned once the latest-data response arrives, so a quick tap crashes. I'll also require `currentFactorBean`, because the report depends on a chosen factor. If either is missing, I show the existing `device_nodata_tip` toast and return. I still need to check that this string's wording fits this situation as well as its current use.

Tests should cover these cases. Switch factor on one tab, swipe to a populated tab, and expect a new request with that tab's `getSelectTime()` window. Swipe to a tab that already has the same factor and expect no request. With an online device and a non-empty monitor time, expect `tvTime` set and the offline tip untouched. After loading hour, day and week data, check the chart's list order is unchanged while the table rows come out reversed. A refresh with no charts and a task-report tap before data arrives should both fail without a crash.